The comments in DialogFactory describe dialog dismissal wrongly. They say dialogs close when the fragment "resumes", and one doc refers to an unclear "f1", but the code dismisses them in onPause. The comments should say that dismissal happens on pause and name onPause, so readers are not misled about lifecycle behaviour.

In the TextInputDialog path, onPause calls super.onPause() and then, if retryOnResume is set, calls dismissAllowingStateLoss(). So dismissal happens when the fragment pauses. Several comments say otherwise. The one in createConfirmTextInputDialog says the dialog closes when the fragment resumes, and so does the doc on a ListChoiceDialog override that mentions fields not surviving recreation. The inline comment inside onPause itself says "dropped on resume". The ListChoiceDialog class doc names "f1" as what closes the fragment, and it is unclear what that means. The nearby lifecycle method is onPause, so that is probably what is meant.

The fix is to change the comment text only. I will keep the flag name retryOnResume, because renaming it would spread into other call sites and it is outside this task. Behaviour does not change, so no test needs to change. I should still check that the ListChoiceDialog override the doc sits on really is onPause, and grep the other files for the same "resumes" wording.